Every call on the device-owner location security policy service builds a fresh HTTP client for each request it sends, including each redirect it follows, and never closes it. Under steady use, and especially with redirects, these clients and their connections and threads pile up. I want each client released once its request is finished: after a normal response is read, when sending the request fails, and when reading the body fails. Results, status handling, redirect behaviour and the errors callers see should stay the same. Only the client cleanup should change, in every method of the service.

Each method in this service runs a loop. On every pass it picks `networkClient.createHttpClient()` or `createHttpClientWithoutRefreshToken()` based on `request.refreshTokenEnabled`. It then sends `currentRequest` through `networkClient.execute`, reads the headers with `toStringListMap()`, and decodes the body. A `NoTransformationFoundException` becomes a null body. Then it branches on `response.status`, where `HttpStatusCode.Found` and `TemporaryRedirect` rebuild the request and go round again. Nowhere is the client closed. A single call with redirects therefore leaves one open client per hop, and that leak builds up over the life of the process.

The fix is to tie each client's life to its own loop pass. The body read still needs the client alive, so the close has to come after `response.call.body(...)`. The headers and status are already on the response object, so the status handling and redirect logic can run after the client is closed. There are two exits to cover. If `execute` throws, no response exists, so I wrap that call, close the client, and rethrow the same exception unchanged. The body decode already sits in a try with a catch for `NoTransformationFoundException`. Adding a `finally` there closes the client on every way out of that block: a decoded body, a null from the caught exception, and any other decoding error that still propagates as the comment says it should.

I considered wrapping the whole pass in `httpClient.use { }`. It is inline, so `return` and loop control inside the `when` would still work. But it would keep the client open through all the status handling for no reason, and it would indent and restructure every method. I also considered building one client before the loop and reusing it across redirects. That changes more behaviour than I want here, because the refresh-token choice and the client's lifecycle would then span hops. The narrow try/catch around `execute` plus a `finally` on the body read keeps each method's shape and only adds cleanup.

Some edge cases need care. The catch around `execute` takes `Throwable`, so a coroutine `CancellationException` also closes the client and is rethrown, which is what I want. If `close()` itself throws inside the `finally` after a decode failure, it would hide the original error. I accept that risk for now, and it is probably rare with a plain client close. Closing happens exactly once per pass on every path, with no double close. The execute-failure path throws before the body block is reached, and the success path only closes in the `finally`.

The same pattern appears in every request method of this class: the policy call that decodes `PolicyResponse`, and the calls that decode the unclearly named `c_2` type. Each one needs the identical change, or the leak remains in whichever is missed. Nothing outside this class has to change. It is still worth checking whether other generated services build clients the same way.

Tests should use a fake `networkClient` that hands out clients which record `close()`. They should assert one close per created client for a plain success, for a body that raises `NoTransformationFoundException`, for a different decode error (which must still propagate), and for `execute` throwing (where the original exception must reach the caller). A redirect chain through `Found` and `TemporaryRedirect` should show every hop's client closed, and the final result and headers should be the same as before.